In the text view's colour helper, the locals `c` and `a` are one-letter names that hide what they hold. Anyone reading or changing how text alpha is applied has to decode them first. The names should say what they mean, and behaviour must not change.

`applyTextColor` reads the colour from `info.getTextColor()`. It scales that colour's alpha by `info.getTextAlpha()` over 100 and rounds, then clamps the result to between 0 and 255. It then rebuilds an ARGB value from the new alpha and the original red, green and blue channels, and passes it to `textView.setTextColor`. The math is fine. The problem is only that `c` and `a` make a reader stop and work out which one is the colour and which is the alpha. I am renaming them to `color` and `alpha`, which says enough. I am not breaking the expression into helpers, because it stays a single readable line.

Nothing around this method needs to change, since the rename stays inside its scope. The same kind of cleanup is happening in the other places that use this view. A test should pin down that the output stays identical. At full text alpha the colour is unchanged. A zero alpha yields a fully transparent colour. Values in between round the same way as before.